The shared view helpers are confusingly named. The boolean-taking helpers (`setVisible(flag)`, `setGone(flag)`) sit next to no-argument ones (`visible()`, `gone()`, `invisible()`), and at a call site it is hard to tell which ones are conditional. Screens reach their view model through an `m`-prefixed property, unlike the rest of the Kotlin code. The toast helper's method name repeats its class name. Please give these clearer names and update every screen that uses them, including system settings, the mine page, comments and image detail. Nothing a user sees should change.

The settings screen decides what to show from `UserSession.authorization2`. `txtLoginOut.setVisible(...)` shows logout only when a token exists, and `rlPwd.setGone(...)` and `viewPwd.setGone(...)` hide the password row and its divider when there is no token. Read quickly, `setGone(x)` looks like an unconditional hide, just like the no-argument `gone()` used in `MineFragment`. The same screen calls `mViewModel.loginOut()`, observes `mViewModel.logoutResult`, and shows permission results through `Toaster.showToast`. So the problem is one of naming. The conditional helpers and the plain ones read alike, the `m` prefix is a Java habit, and `showToast` on `Toaster` says "toast" twice.

I plan a straight rename with no aliases. The conditional helpers get an `If` suffix. The unconditional ones become verbs with a `make` prefix. The base classes expose the view model as `viewModel`, and the toast method becomes `show`. I could keep the old names as deprecated wrappers, but then two spellings of each helper would live side by side, which is the confusion I am trying to remove. The rename has to reach the extension file, `Toaster`, `BaseVMActivity`, probably `BaseVMLazyFragment`, and every caller, including `MineFragment`, `CommentListActivity`, `ImagesDetailActivity` and any other screens that use these names. Renamed imports will make the compiler flag any caller I miss.

The main risk is changing behaviour without meaning to. Each boolean argument must stay exactly as it is, with the same negations: logout visible when the token is not empty, the password row gone when it is empty, `ivFlag` visible when the type is not "common". The null-safe calls in `showGuestViews` must keep their `?.`. I still need to check what the `false` branch of the conditional visible helper sets, and make sure the rename leaves it alone. A test on this screen should check two cases. With an empty token, logout and both password views are hidden. With a token set, they are all shown. The permission toasts should keep the same text.